ScreenContent's list-key modes (3 to 5) need to work as key functions for the keeper and payer lazy lists, since MemberComponents now wraps them in a different list-key adapter. ScreenContent also still calls MemberComponents and SubscriptionScreenKt entry points under old names or with old argument types. The class should compile against the current MemberComponents and subscription APIs so the member screen, its lists and the privilege list keep working.

Today ScreenContent is only a Function2, switching on `mode`. MemberComponents now builds the keeper and payer key functions with `app.lazylist.MultiLambda` instead of `a0.w0_2`, passing `new ScreenContent(4)` and `new ScreenContent(5)`. That wrapper probably expects an `ma.b_2` with a two-argument `h` method. Rather than writing a separate key class per mode, I can have ScreenContent also implement `ma.b_2` and make `h` delegate to `invoke`. The key logic then lives in one place, and the existing mode switch stays as it is. I should check that `ma.b_2` really declares `h(Object, Object)` and nothing else abstract.

Two call sites also need to move. The action-row branch calls `MemberComponents.probeSection`, which now appears to be `actionRow` and probably takes a `runtime.CalculatorSnapshot`. The default branch passes a `q0.o_2` to `SubscriptionScreenKt.PrivilegeList`, which probably also expects `runtime.CalculatorSnapshot`. I'll add the casts there, and I still need to confirm that those runtime types really line up, or the casts will fail at runtime. A test should check that calling `h` on mode 4 or 5 gives the same key as calling `invoke`, and that the action-row and privilege paths still render.